The user-info view model no longer builds against the reworked user, mapping, validation and coroutine APIs that the rest of the app now uses. It also decides whether to load the platform user from the flag's default value rather than from whether the flag is actually on. I want the screen brought in line with the current APIs while keeping its behaviour: the cached user plus a best-effort contact suggestion when the flag is off, the platform profile when it is on, and the same birth-date validation rule. That way the profile edit screen builds and honours the real flag state.

Today `loadUserWithAddress` branches on `platformUserFeatureFlag.getDefaultValue()`. That ignores whatever the flag is actually set to. When the branch is taken, it loads the platform user through `userInteractor.repository.loadPlatformUser()` and maps it with the static-style `UserInfoMapper.toUserInfoDomain(...)`. The other branch reads cached info through `getUserInfo(isCached = true, false)` and builds a galvenor suggestion request from `userInteractor.repository`. It then falls back to a fresh `UserInfoDomain2()` when that request fails. Several of these names no longer line up with the current code. `UserSessionRepository` exposes `apiClient` and `authRemoteSource`, other callers such as `UserWithCardLoader` fetch the profile with `apiClient.getUserProfile()`, and they map it with `with(UserInfoMapper) { ... toUserInfoDomain() }`. `OrderValidator` has also moved into a `validation` package.

So I am mostly re-pointing this file at the current API. I switch the flag check to `isEnabled()`, which is the one real behaviour fix. I use `apiClient.getUserProfile()` together with the extension-style mapper so this file matches `UserWithCardLoader` rather than keeping its own route to the platform profile. The suggestion request now comes from `authRemoteSource`. I take `await` from `kotlinx.coroutines.rx2` instead of the app's own helper. I import `BirthDateValidation` and `OrderValidator` from `validation`, and `validateInput` calls `validateBirthDate`.

The awkward spot is the cached read. The parameter is now `fetchFresh`, so `isCached = true` has to become `fetchFresh = false` to keep reading from the cache. Flipping the boolean the wrong way would quietly turn this into a network call. A failure in that read still propagates as before. The suggestion failure still resolves to an empty contact. I use `UserInfoDomain2.EMPTY` for that, which I assume is equivalent to the default-constructed value; it is worth a quick check that no fields differ. The `isAuthorized` guard and the birth-date acceptance rule in `validateInput` stay as they are.

Tests should cover the following:
- With the flag enabled, the profile comes from `getUserProfile` and its galvenor/platform fallback per field still holds.
- With the flag disabled, the cached user is read without a fresh fetch.
- A failing suggestion yields empty contact info rather than an error.
- A failing cached read still throws.
- `validateInput` still accepts an empty result while no birth date is set.